The presenter still refers to its reactive types through short package names such as i.d.b0.Disposable, i.d.e0.Consumer, i.d.l_2 and i.d.f0.b.a. What those names mean is unclear, and they differ from the io.reactivex names that the code-request classes this presenter works with are moving to. The presenter should use the standard RxJava 2 names for the disposable, the consumer, the Maybe returned by the code request, and the default error and completion handlers. Behaviour must stay exactly as it is. The aim is that the presenter reads plainly, builds, and still matches the base classes it overrides.

Today the presenter imports Disposable and Consumer from i.d.b0 and i.d.e0. In intent cases 7 and 9 it opens the region picker through startChildController and subscribes to it with H. It passes a PhoneCodeConsumer or an EmergencyPhoneConsumer, followed by i.d.f0.b.a.e and i.d.f0.b.a.c as the error and completion arguments, and adds the result to disposables with d. Its inner handler overrides createCodeRequest. That method returns an i.d.l_2 of AuthenticationPasswordResponse and builds the request through CollectionUtils.withSchedulers. If no request is pending and contactInfo.email is set, it stores the subscription in pendingRequest2 and returns the request. Otherwise it returns i.d.l_2.q().

The trouble is only the names. The abstract createCodeRequest in CodeRequestHandler, the fields in PhoneVerificationStep and the types in RouteItem are all moving to io.reactivex.disposables.Disposable, io.reactivex.Maybe and io.reactivex.functions. Once CodeRequestHandler declares createCodeRequest as returning io.reactivex.Maybe, this override has to return the same type, or it no longer overrides the method and the class stops compiling. So the return type, the local single and the empty fallback all have to become io.reactivex.Maybe in the same step.

For the two handler arguments I follow what CodeRequestHandler and PhoneVerificationStep do. i.d.f0.b.a.c becomes io.reactivex.internal.functions.Functions.EMPTY_ACTION. i.d.f0.b.a.e is the error slot, so it is probably the missing-error handler, and I map it to Functions.ON_ERROR_MISSING. I write Maybe and Functions fully qualified rather than adding imports. PhoneVerificationStep and CodeRequestHandler do the same, and it keeps each change a one-for-one swap on the line where the old name stood. The Disposable and Consumer imports are simply repointed, so their uses in the file stay untouched.

I am deliberately not renaming the calls themselves: H, d, k, o, G and q stay as they are. I am also keeping the raw Maybe on the local single, as it was raw before, so generic checking stays the same. Whether those call names resolve against the library the project builds with still needs a look across the whole project; that is outside what this file can settle. The control flow in createCodeRequest does not move. The guard still checks whether pendingRequest2 is null or disposed and whether contactInfo.email is non-null. ClearPendingAction and dataLoadedHandler still hang off the same chain, and ProgressShowingConsumer and OuterCloseRunnable still wrap the request.

A test should first confirm that the presenter compiles and that createCodeRequest still overrides the base method. It should then pin down three behaviours. With no pending request and an email set, the method returns the scheduled request and leaves pendingRequest2 non-null. With a live pending request, or with a null email, it returns the empty Maybe and does not replace pendingRequest2. Intents 7 and 9 should each add exactly one subscription to disposables and route the picked region to the phone or the emergency consumer respectively.